The interactive sort commands on a named report object do nothing today. Their execute and undo are empty, the shared sort state is never set up, and the command is not logged or treated as a report command. Applying or undoing a sort change has no effect on the object's sorts. It should apply on execute and revert on undo, like the other report commands.

Right now GroupConditionCommandBase is a standalone class. It stores the document, two labels and a logger in private fields that nothing reads. The public reportObject and sortManager fields are never assigned, and the level constants are null. doExecute and doUndo are empty, so no subclass's doApply or doRevert ever runs. The base needs to become a real command, and AbstractLoggedCommand already provides the logging and the ReportCommand3 plumbing. It also reads the owner's command source once, at construction. So I'll extend it and pass the constructor arguments straight through to super.

I'll keep reportObject and sortManager as the names subclasses use. reportObject becomes the object-name string, and sortManager is typed CommandSource. Both are assigned from the object name and sort controller the parent sets up, which means AbstractLoggedCommand's fields need those names. There is a catch: if getOwner() returns null during super construction, it fails there, which probably needs a look. doExecute will delegate to doApply and doUndo to doRevert. The unused Level import and constants can go. A test should check that execute calls the subclass's apply and undo calls its revert, each exactly once, and that sortManager equals the owner's command source.